WinningsRepositoryFactory takes its ten dependencies as wrappers of an unclear type, a_2, both in its constructor and in its static create. The standard javax.inject.Provider cannot be passed to it, so any graph that hands out Provider has to adapt each dependency first. Related factories, such as the bet recommendation, in-app message, acquisition and login ones, are moving to Provider at the same time. This factory should accept Provider too, for all ten dependencies, while still building a fresh WinningsRepository on every call.

Today WinningsRepositoryFactory holds ten a_2 wrappers: the HTTP winnings client, the mapper, rating preferences, the Gordon gRPC client, the default dispatcher, the feature-flip manager, the session manager, the lifecycle observer, the Moshi converter and the scoreboard repository. It implements c_2<WinningsRepository>. Its doc comment says every call builds a new WinningsRepository and calls get() again on all ten wrappers. The companion's @JvmStatic create takes the same ten wrappers and passes them straight into the constructor.

What it lacks is a common type. The neighbouring factories, BetRecommendationUseCaseFactory, InAppMessageManagerFactory, AcquisitionCoordinatorFactory and LoginRepositoryFactory, are all switching their a_2 parameters to javax.inject.Provider. If this one stays on a_2, the wiring code has to keep two kinds of wrapper, and callers can't hand it the same providers they give the others.

The change is a type swap. I replace the n90.a_2 import with javax.inject.Provider and retype all ten constructor properties and all ten create parameters. I keep them in the same order, so the positional call inside create stays correct. Provider exposes get(), which is what the build method already calls on each wrapper, so I expect its body to compile unchanged. Still, I need to check that it only ever calls get() and nothing else specific to a_2. I leave the c_2 supertype alone. Some neighbours write the fully qualified javax.inject.Provider inline, but this file already imports c_2 and uses short names, so I follow its own style and import Provider.

Behaviour must not move. The repository should still be built lazily, once per get() on the factory, with each provider resolved on that call. The doc comment already promises this and stays accurate. The feature.winnings.data.WinningsRepository alias, WinningsApiHttpClient, is untouched. Every caller of WinningsRepositoryFactory.create, and any Java code that reaches it through the static, now has to pass Provider instances. I need to find them and update them, probably in the same module or DI setup that wires the other factories. If some caller still only has an a_2 source, it needs a small adapter, but I'd rather convert that source than wrap it.

A test should pin down the lazy, per-call behaviour, since that is the contract. Build the factory from ten counting Provider fakes and call get() twice. It should return two distinct WinningsRepository instances, and each provider's get() should be invoked once per call. Constructing the factory alone should invoke none of them. It is also worth checking that create yields a working factory, so the argument order through the companion is covered.